TransportListActivity carries dead code: calls whose results are thrown away and temporaries used only to be returned at once. The dead code clutters the file and draws static-analysis warnings. Clean these up without changing what the screen does, in line with the same tidy-up across the other activities.

In TransportListActivity, the location setup calls mLocationManager.getLastKnownLocation(provider) once and throws the result away. Then, after requestLocationUpdates, it calls the same method again and keeps the result in mLocation. The cursor loop calls cursor.getString(0) and ignores it, then calls it again to set user_id. The image loader builds a Drawable d from Drawable.createFromStream and returns d on the next line. None of these extra calls feeds anything, so I can drop the first getLastKnownLocation and the bare getString(0), and return the createFromStream result directly.

The only thing to check is that removing the discarded getLastKnownLocation doesn't change order-sensitive behaviour. The kept call still runs after requestLocationUpdates, so mLocation is set the same way as before. The exception handling around the stream read stays as it is. A quick manual check should confirm the list still fills in with user location and images. The sibling activities get the same treatment.